The record database helper opens a database connection for each insert, query and delete, but it never closes it. Callers create a new helper for every operation, so connections pile up over a session, and tests that reopen the database can trip over the leaks. Every save, load and delete of a recording should leave the database closed when it finishes, and the results should be the same as today.

Right now the insert method returns getWritableDatabase().insert(...) directly. deleteById does the same with delete. The load-by-type method walks a cursor inside a try block, probably a try-with-resources on the cursor. That releases the cursor, but the database handle stays open. Callers such as the recordings screen (app.helpers.ToastHelper / records.ToastHelper) and the new recording tests make a new helper for each operation, for example ToastHelper(screen).load("PianoRec"). So each call opens a fresh SQLiteDatabase that nobody ever closes.

Keeping one shared helper instance would also fix it, but that means changing every call site. The simplest fix that matches how callers behave is to close the helper at the end of each operation. I'll wrap insert and delete in try/finally blocks that call close(), and add a finally to the load method's existing try so close() runs after the rows are copied into the list. The rows are plain RecordData objects, so closing the database before returning them is fine. Closing also runs on exceptions. I'll note in the class comment that each operation closes the database. A test should save a take and then read it back through a new helper, checking the row fields such as name, path and duration.